Typing in the schedule detail screen's title, repeat-until-occurrence and occurrence-counter fields does not reliably save to the right columns. The text watcher checks view IDs that no longer correspond to those fields. Each field's edits should persist under its own key.

Right now FieldTextWatcher clears the activity's pendingValues, reads the watched field's ID, and maps titleEditText to "name", endCaseNumber to "repeattilloccurance" and endDateEditText to "repeatoccurancecounter" before calling saveValues. The pairing of an end-date field with the occurrence counter is already odd. The detail activity is being reorganised around the same names, including pendingValues and the package moves. The fields the user actually edits are probably identified as titleEdit, repeatCountOutOf and counterEdit. When no branch matches, the watcher still calls saveValues with an empty set, so edits are silently dropped.

I'm keeping the chain of ID comparisons and only pointing each branch at the right ID. Switching to one watcher per field would be a bigger change than this needs. I still need to check that these three IDs exist in the layout and that each watcher is attached to the matching view. A test should type into each field and assert that saveValues receives exactly one entry under the expected key.